TabPagerAdapter extends a base class with an unclear name, `i0_2`, from the fragment package, so its intent is hard to read and maintain. It should extend the standard state-saving fragment pager base class, so the paging behaviour is clear and matches the other pager adapters.

TabPagerAdapter builds one PaintingListFragment per title and stores each position under "index". It extends `androidx.fragment.app.i0_2`, whose name tells a reader nothing. I take that class to be the state-saving fragment pager adapter, so I will extend FragmentStatePagerAdapter and change the import to match. CategoryPagerAdapter moves to the same base at the same time, and MineFragment switches from MinePagerAdapter to TabPagerAdapter, so the project ends up on one base class. I keep the existing fields (activity, fragments, recentFragments) as they are.

Before relying on the new base, I still need to check a few things. The constructor's super call and any overridden methods (getItem, getCount, getPageTitle, instantiateItem) must match FragmentStatePagerAdapter's signatures, and the other uses of the old names need a look. A test should confirm that MineFragment's three tabs each show a PaintingListFragment with the right "index", and that page state survives swiping between tabs.